The config handler and its test still rely on a homegrown task layer: `PendingTask`, `TaskUtils`, `TaskContinuation`, `SuccessStep`, plus a `NullChecks` helper. Everything else already speaks the Play Services `Task` API. We want `ConfigTaskHandler`, `ConfigCache.cachedTask` and their tests to use the standard task types directly, so there is one task abstraction and tests stop unwrapping wrappers.

Right now `ConfigTaskHandler` implements `TaskContinuation` and `SuccessStep`, with `onComplete(PendingTask)` and `onSuccess(Object)`. The cache is reset through `TaskUtils.forResult(null)`, and the success path returns a `TaskUtils.forResult` result. The test has to reach through `cache.cachedTask.task.isComplete()`, which suggests the cached value is a wrapper holding a real `Task`. That wrapper makes the test awkward, and the test's own `Tasks.forResult(snapshot).continueWith(Runnable::run, activation)` also already needs the handler to be a genuine `Continuation`. So I'll switch the handler to implement `Continuation` and `SuccessContinuation` directly, and both entry points become `then` overloads. I'll replace `TaskUtils.forResult` with `Tasks.forResult`, and `NullChecks.checkParameter` with `Intrinsics.checkNotNullParameter`, with the argument order swapped. I'm not keeping the wrapper behind an adapter, because that would leave two task types in play.

`ConfigCache.cachedTask` probably needs its declared type changed to `Task` for the test to compile. Other users of `PendingTask` need a look too. The tests should keep pinning three things. First, a successful activation resets the cache to a completed task with a null result, deletes the activate file, and hands the experiments to ABT. Second, a failed task returns false. Third, a failed task leaves the "old" cached result untouched.